The test for the exit dialog that appears on back press in the start screen is too weak. It only counts the remote exit lines and fires the buttons' click handlers directly. That still passes when the dialog is narrow, when a button has no size, or when a long remote exit list pushes Rate and Exit out of reach. A user could be unable to leave the app while the test stays green. I want the test to prove the dialog is actually usable. It should be nearly full width, with the list and both buttons visible and sized. Real taps on Rate and Exit should work, including with a long list. Exit should also close the dialog.

Today backShowsExitDialog calls onBackPressed, takes the latest dialog from ShadowDialog and checks that the adapter of listExitApp has one row per line of data_exit from remoteConfig. It then calls performClick on txtExitRate and later on txtExitYes. performClick never goes through layout or hit testing, so the test says nothing about whether the buttons can be seen or reached. The main looper is never idled after showing, so the dialog may not even be measured when it is inspected.

The risk I care about is a remote exit list long enough to squeeze the buttons below the visible dialog, or a dialog window that wraps to a small width. So the test should show the dialog, idle the main looper, and then measure. The decor view of the dialog's window should be at least 0.9 of the activity decor width. The list and both buttons should each be shown, have positive width and height, and be no shorter than their minimum height. I will print the sizes as well, because when this fails the numbers say more than a bare assertion. Since the check runs twice, I will pull it into a private helper that presses back, checks the line count and returns the dialog.

To replace performClick, I will send a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the target. I get that centre from getLocationInWindow plus half the view's size, then idle the looper. A button that is clipped, covered or zero-sized then fails to react, which is exactly what performClick hides. Those window coordinates line up with the root view's coordinates, so dispatching on getRootView is consistent.

For the long case I will rewrite data_exit in the activity's remoteConfig to the original text twice plus two extra lines, and expect eight rows. That count holds only if the stock exit text has three lines, and the first assertion, which is derived from the real data, does not guard it. This also relies on the activity reading remoteConfig again each time the dialog opens, which probably holds but needs a check. If the layout fails these assertions, the dialog layout or its window sizing will need a fix. That is probably a scroll-limited list with the buttons kept outside it, and it still needs a look.

The test should pin down four things. Tapping Rate starts an ACTION_VIEW intent and leaves the activity running. The second dialog, with its longer list, still fits. Tapping Exit leaves the dialog no longer showing. The activity is finishing afterwards.